Readers of ResTable's locale code have to decode the bare `0` passed to `getSharedPreferences` in `saveLocale` and `loadLocale`. The comment on the save side explains it, but the load side has no comment. The wanted outcome is code that names the preferences mode directly.

Right now `saveLocale` and `loadLocale` both open the `_pref_comm_name` preferences with a literal 0 as the mode. Only `saveLocale` has a comment saying that 0 means `Context.MODE_PRIVATE`. That comment can drift from the code, and the call in `loadLocale` says nothing at all. Elsewhere in the project other bare numbers are getting names: the cycle and duration defaults, the ranges, and the Korean MCC. This file is the same kind of cleanup. The difference is that the platform already has a constant here, so I pass `Context.MODE_PRIVATE` in both calls and don't define one of my own. The value stays 0, so nothing changes at runtime.

Once the constant is in the code, the "Mode 0" comment only repeats it, so it goes. I leave the other comments alone: the one about `commit()` writing synchronously and the one about the empty-string fallback. The preference name, the key `_lang_pref`, and the save and load logic all stay as they are. No new behaviour needs testing. A quick check is enough: save a language, reload it, and confirm it round-trips.